In the Profile$frame dispatch methods (apply1, match1, apply2, match2, apply4, match4), the parameters are called obj, obj2, obj3 and obj4. The first argument has no number while the later ones do. This makes the argument position hard to read next to the WrongType reports and the callContext.value1–value4 slots, which are both numbered from one. I want the parameters named so their position is obvious and lines up with those numbers. The goal is easier review of these long switch blocks. Behaviour, selectors, return codes and error messages must stay exactly the same.

Each of the six dispatch overrides in this class switches on moduleMethod.selector and does one of three things with its arguments. In the apply methods it forwards them to $main handlers or casts them. In the match methods it stores them into callContext.value1 through value4. The parameters are named obj, obj2, obj3 and obj4. The first one has no number, so a reader has to remember that obj is position one when checking it against the position passed to WrongType, such as "dispatchEvent", 1. The same mental step is needed when matching it to callContext.value1.

The names are the whole problem. Nothing about behaviour is wrong. In apply2, swapping the two arguments would silently feed the wrong values to the GotValue handlers, as an existing comment notes. With names like obj/obj2, that kind of mistake is easier to overlook. I'll rename consistently to arg1 through arg4 across all six methods. The numbering then matches the WrongType positions and the value slots one-to-one.

I considered more descriptive names, like symbol or component. But each method serves many selectors, and each selector gives the argument a different meaning. Selector 13 treats the first argument as a Component, selector 2 treats it as a Symbol, and others leave it untyped. A single descriptive name would be wrong for most cases. Inside the cases, the cast locals already carry the meaningful names: symbol, component, componentName, eventName, args. Positional parameter names fit a positional dispatch. I'm also leaving the local called args in apply4 alone. It doesn't clash with arg1–arg4.

The rename has to reach every use inside each method. That includes the cast expressions, the WrongType arguments and the instanceof tests in match1/match2/match4. It also includes the delegation calls to super in each default branch. One comment in apply2 refers to obj and obj2 by name, so I'll update it to arg1 and arg2, or it would point at names that no longer exist. The other comments talk about arguments by position and stay correct.

Edge cases are about preserving behaviour exactly. The return codes, such as -786431, stay the same in every rejecting branch. The nested checks in match4 for selector 13 keep their order, still writing each slot before testing the next. The pc values 1, 2 and 4 are unchanged. The Boolean boxing in cases 5 and 13 is untouched. Since these are parameter names of overriding methods, renaming them doesn't change the signatures and doesn't affect callers or the ModuleBody superclass. Nothing outside this file needs to change.

A test can't see a parameter name, so the goal is to confirm nothing shifted. I'd call apply1 with a non-Symbol for selector 3 and check that WrongType still reports "lookup-in-form-environment" at position 1. I'd call apply4 with selector 13 and a bad third argument and check that position 3 is reported. I'd check that match2 with selector 2 and a non-Symbol still returns -786431, and that a valid pair lands in value1 and value2 in order with pc set to 2. A spot check that apply2 for selector 374 passes its two arguments to Amount$GotValue in order would catch an accidental swap during the rename.